Some Kotlin files bring in utility classes under misleading import aliases. For example, ViewUtils is imported as ImageLoader, and AppHelper is imported as AppConstants. Readers then have to guess what the calls actually touch. The request is to drop these aliases so every call site uses the real class name, with no change in behaviour.

In the coupon discount-type screen, co.valmera.app.utils.ViewUtils is imported under the name ImageLoader. The flat-versus-percentage branch then calls ImageLoader.setTextColorOrDefault to grey out discountAmountSymbol or percentageiscountAmountSymbol with "#9e9e9e". No image loading happens there, so the alias misleads. StudentListPresenter has the same problem: AppHelper is aliased as AppConstants and used for TriState.YES and RequestFilter.CURRENT. The fix is purely about names. I drop each alias, import the class directly, and rewrite each call site to use the real name.

I want to avoid a clash with a same-named class. StudentListPresenter already imports co.valmera.app.ui.common.utils.ViewUtils, so I rename only AppHelper there. Before I rely on the plain ViewUtils name in the coupon screen, I should check that nothing else in that file already uses it. Other files probably use the same aliases, so I'll grep for "as ImageLoader" and "as AppConstants". No new test is needed: compilation confirms the symbols resolve, and the existing coupon and student-list behaviour should stay the same.